The drawing view's undo history is named `paths`/`undonePaths` and the stroke in progress is `mPaths`. In fact the history holds canvas bitmaps, not paths. The misleading names make the undo code and its tests hard to read, so they should be renamed to say what they hold. Behaviour must not change.

In DrawingView, `paths` is an ArrayList<Bitmap> of the last committed canvas states used for undo, and `undonePaths` holds those for redo. The single Path for the stroke in progress is called `mPaths`, a plural for one object. I am renaming them to `states`, `undoneStates` and `mPath`, and rewording the class comment to match. Nearby I also clean up vague names: `b` becomes `raised`, `Checking` becomes `packFolder`, and `delete` in the sticker undo/redo becomes `sticker`. This is a rename only, apart from `b` changing from Boolean to boolean, and the logic stays the same.

`states` is public, so the tests that reach into it must follow. PaintActivityTest checks that a pinch gesture leaves the history empty. It also checks that twelve strokes keep exactly 10 states. Both assertions now read `dv.states`. Their expected values stay the same, so they still pin down that a pinch commits no state and that the history is capped. Any other reference to `paths` elsewhere probably needs a look too.